The order list items and the table page still take their colours from the old generic palette names: black, disabled, primary, accent, info and surface. The palette has moved to the prefixed names the rest of the app uses. These views should read from the current palette so theming stays consistent. They should keep the same status-tag logic and the same thresholds for highlighting elapsed time.

In NewOrderListItemView the status tag colour is chosen by an exact match. "PAID" or "CONFIRMED" gives AppColors.black, "UNCONFIRMED" gives dividerAlt, and anything else gives AppColors.disabled. The title uses AppColors.primary, the order-type cell uses AppColors.accent, and the time cell turns AppColors.info when time exceeds 60. The same old names appear in HistoryOrderListItemView and UnpaidOrderListItemView, and the page content background uses AppColors.surface. I am moving every one of these to the prefixed palette entries. black becomes colorBlack and disabled becomes colorDisabled. primary becomes colorPrimaryVariant, accent becomes colorOnError, info becomes colorOnBackground, and surface becomes colorGray. dividerAlt is unchanged.

Some of these are not one-to-one renames, for example accent to colorOnError and primary to colorPrimaryVariant. I should check that the new entries carry the intended hues and not just similar names, or the screens will change colour without anyone noticing. Nothing else changes. The when branches, the case-sensitive matching, the strict "time > 60" and "duration > 120L" checks, and the null default text colour all stay as they are. Other usages of the old names in the project probably need a look too. A screenshot or UI test should confirm each status value maps to the expected colour, and that the time highlight appears only above the threshold.